Several tests in HomeTabTest still carry leftover prefixes such as j10_, j11_, j12_, j13_, j14_ and j27_ in front of their descriptive names. These prefixes say nothing about the behaviour under test. They are also out of step with the order of the tests in the file (j12 comes before j11) and skip numbers, so they read like stale journey IDs. They clutter test reports and make the names harder to scan. Each test should be named only by the behaviour it checks, with no numeric prefix, and the test logic should stay exactly as it is.

Right now HomeTabTest has JUnit @Test methods named like j10_todayTodos_doneIsReported_anotherDay_anItemOpensItsPage, j12_theMonthlyReportShowsWhenThereIsOne_andOpens, j11_bannersAndPostsLoad_interestTagsAreChosenAndSaved, j13_theMeasurementPageAndItsBridge_theFollowedCardIsSaved, j14_theDoctorsTabOpensItsPage and j27_theExerciseVideoPlays_itsWatchedTimeIsSaved_theSportPlanSavesHeightAndWeight. The part after the prefix already describes the behaviour well. The prefix adds only noise, and it is misleading too: j12 sits above j11 in the file, and the numbers jump to j27. It looks like a sequence or ordering, but it is not one.

My fix is to drop the jNN_ prefix from each of these method names and change nothing else. The bodies stay the same: the StartDriver setup, the HomeRoutes.addTask, publishReport and addBanner calls, and the clicks. The throws clauses stay the same as well. I could renumber the prefixes so they run in order, but that keeps an ID scheme that nothing here seems to use, and it would break again the next time a test is added. Removing the prefix is simpler and holds up better.

One edge case needs care. If the class uses a method-name-based execution order, such as a FixMethodOrder annotation with NAME_ASCENDING, then removing the prefixes changes the run order. It is worth a look at the class header for that. These tests each build their own StartDriver, so they probably do not depend on order. I should also search the project for the old names: a CI filter, a doc or a run configuration that targets a test by name would go stale. Since no other code file changes with this, I expect nothing refers to them. Other tests in the file that are outside these hunks may already follow the unprefixed style, or may still carry prefixes; I'll check while I'm there so the class ends up consistent.

No new test is needed, because this is a rename only. What matters is that the same set of tests still compiles, gets discovered and passes under the new names, with no assertions changed.